When the visible page of a tab changes, the page-change listener fetches the neighbouring pages to pause them. It asks the tab's pager adapter for them using a lookup name that the adapter no longer provides. The listener should use the adapter's current lookup, so that neighbours keep getting paused and the current page resumed.

On a page change the listener reloads the current holder's URL. It then takes the holders at getCurrentItem() - 1 and getCurrentItem() + 1 from the MiPagerAdapter and pauses each one that is neither null nor a custom view. It reaches them through getItemAt, but the adapter now exposes getHolderAt, which returns a MiViewHolder, or null for a position below zero or at or past the holder count. The old name no longer fits that API. The fix is to call getHolderAt for both neighbours and leave the rest of the logic alone.

The edge cases are the first and last pages. Current - 1 at position 0 and current + 1 on the last page both give null, and the existing null check skips them. I keep the casts even though getHolderAt already returns MiViewHolder; they do no harm. Other callers of the old adapter names, such as indexOfHolder, remove, size and notifyChanged, are probably being renamed elsewhere, and I still need to look for any that remain. A test should pin down that sliding to the edge pages pauses only the neighbours that exist and never throws.